The playback position display in the audio screen can update faster than once per second after the service reconnects or the track state refreshes. Also, each start of the activity rebinds the audio cache service even when it is already bound. The position should tick once per second, and the service should be bound only once.

In the block that refreshes the total time, the code posts positionUpdater onto seekBar whenever audioService.isPlaying() is true. The comment there says it is scheduled after 1000 ms. Nothing clears an earlier posting first. If this path runs again while a callback is still queued, a second chain starts, and the updates pile up. The fix is to call seekBar.removeCallbacks(positionUpdater) right before the isPlaying check, so at most one chain is ever queued. That is simpler than tracking a "scheduled" flag, and it is harmless when nothing is pending.

In the start path, the check on serviceBound guards bindService, but serviceBound is never set from the call's result there. So the guard does little. I assign bindService's return value to serviceBound. I still need to check that the unbind path resets the flag and only unbinds when it is true. A test should confirm that the updater runs once per second after repeated refreshes, and that repeated starts bind only once.